A request queue configured to run more than one request at a time does not send every request. Some queued requests are counted as active but never go out, so their callbacks never fire and the queue can stall. A setting of zero is also accepted, which probably leaves no room to run anything. Every enqueued request should be sent and answered whatever concurrency is configured.

In RequestQueue's dispatch loop, a dequeued task goes down one of two paths. On one path it calls task.send() inline. On the other it only does ++activeCount and nothing else: the task is counted against maxActive but never executed. With tasksActive greater than 1, requests that reach that branch silently disappear. Worse, activeCount probably only drops when a task finishes, so those slots are never given back and later requests back up behind them. The fix is to start the task on its own thread right after counting it. The task is already usable as a Runnable, and the queue has no executor or pool, so a plain new Thread(task).start() fits the existing design better than adding pooling. I still need to check that the task decrements activeCount when it finishes, including on failure. Otherwise the stall just moves. The constructor clamp is also off by one: it checks tasksActive < 0, so 0 passes through as maxActive = 0. It should check < 1.

The test should pin the behaviour end to end. It starts a local HttpServer on an ephemeral port that returns a small valid body. It creates a queue with two active slots and enqueues three MapPoi requests, which is more than the limit, so slot reuse is exercised too. It then asserts that all three callbacks arrive within a bounded wait, using a CountDownLatch so a regression fails instead of hanging. The server is stopped in a finally block.